Several ad adapter callbacks build log or error message strings and then never use them. Examples are notifyWin, notifyLoss, the price-query error branch, impression and click callbacks, and various load-failure handlers. This dead code adds noise and string-concatenation cost. It should be cleaned out without changing any adapter behaviour.

In the Chartboost bid banner adapter, notifyWin and notifyLoss each build a local string from the price and do nothing else. The price-query callback builds an errorLog from e.getMessage() before calling OnSdkPriceError(e.getMessage()), but that call uses the message directly and not the local. onAdImpressionRecorded and onAdClicked also build unused strings. The locals are not passed to any logging call. I could wire them back into a logger, but nothing consumes them now, so deleting them is the minimal, behaviour-preserving fix.

What matters is that every real call stays in place. That means OnSdkPriceError(...), isQueryingPrice = false, onSdkAdClicked() and onPauseGameByAd(). Some methods become empty bodies, which is fine since they satisfy an interface. The same pattern appears in the Bigo, Verve, InMobi, Unity and Fyber adapters, so I'll clean those together. There is no new logic to test. A check that the click and price-error callbacks still forward to their handlers is enough.